CartInitCoroutine and many other lambda and coroutine bodies return the unit result through the opaque mr.m_2.a. That hides what they return and ties them to an unclear helper class. They should return kotlin.Unit.INSTANCE directly, so the completion value reads plainly everywhere.

Today CartInitCoroutine's body does one thing. If it gets a non-null MealOptionsBundle, it wraps the bundle in a MealsUpdateProductToCart and passes it to the model's onViewAction. Either way it then returns mr.m_2.a, and it imports mr.m_2 only for that return. The same return ends many other invoke bodies, among them composable lambdas, flow collectors and the SyncSuspend-style coroutines. So a reader has to know what mr.m_2.a is to see that these bodies finish with unit. I could keep the import and add a comment, but that still leaves the odd reference behind. Returning kotlin.Unit.INSTANCE says what is meant, and the import goes away.

This only holds if mr.m_2.a really is the unit singleton. Code elsewhere may probably check the result by identity, for example against the suspended marker, so a different object would change behaviour. I still need to confirm that and then change every other use of the reference. A test should check that this coroutine returns kotlin.Unit.INSTANCE whether or not a bundle is present, and that the action is sent only when the bundle is non-null.